When a field is synced into an inner class, a field with an empty value gets an empty initializer written out, which produces broken or meaningless source. An empty value should be treated like no value: no initializer, except in an interface, where the type's default value is used.

Right now the sync in FieldSyncAction adds the field to the inner JotClassSource and copies the modifiers. It then checks only `field.getValue() != null` before calling setInitializer with `getValue().toString()`. A value that is present but empty therefore passes the check and is written as an initializer of nothing, which probably leaves an "=" with nothing after it. The interface fallback, which asks ProjectFileHelper's defaultValueFor for the UML type, only runs when the value is null. So an interface field with an empty value gets an empty initializer instead of a default.

I'm keeping the existing if/else-if shape and widening the first condition so that it also requires `toString()` to be non-empty. Empty values then fall through to the same interface branch as null values. I'm not trimming whitespace, because that goes beyond what is asked. The comment above the check needs rewriting to match the new rule. Tests should cover four cases: an empty value on a class field gives no initializer, an empty value on an interface field gives the type default, a null value behaves as before, and a non-empty value is still copied through unchanged.